The camera-based flashlight code is hard to read and maintain because it is full of bare numbers: the wake lock level, the overlay window's type, flags, pixel format and gravity, and the preview surface format are all raw integers. The hidden-method call and the camera lookup also carry clumsy boxing and redundant casts. Nobody can tell at a glance what kind of window or lock is requested. The code should say what it means through the named Android constants and plain idiomatic Java, and the flashlight must behave exactly as it does today.

Today CameraFlashlight builds a partial wake lock by passing the literal 1 to newWakeLock. It then creates a 1x1 overlay window with WindowManager.LayoutParams(1, 1, 2006, 4980736, 1) and gravity 51, and sets the preview holder format to -2. Each of these values matches a documented constant. 1 is PowerManager.PARTIAL_WAKE_LOCK. 2006 is TYPE_SYSTEM_OVERLAY. 4980736 is FLAG_DISMISS_KEYGUARD (0x00400000), FLAG_SHOW_WHEN_LOCKED (0x00080000) and FLAG_WATCH_OUTSIDE_TOUCH (0x00040000) added together. The final 1 is PixelFormat.RGBA_8888. 51 is Gravity.TOP | Gravity.LEFT, which is 48 + 3. -2 is PixelFormat.TRANSPARENT. Nothing is broken. The values are just unreadable, and one wrong digit would go unnoticed.

I'll replace every literal with its named constant and OR the three window flags together, so the resulting integers stay identical. The flag sum needs checking by hand, because it is the only place where a wrong flag could change behaviour quietly. I'm keeping the same flags, including FLAG_WATCH_OUTSIDE_TOUCH. I'm not adding FLAG_NOT_TOUCHABLE or switching to a different overlay type, even though that would be tempting. Both would be behaviour changes, and this work is only about readability. I'm also keeping the explanatory comment above the layout params.

In the reflective findViewLocked helper, the invoke call currently builds an Object array by hand with Boolean.valueOf(false) and unboxes through intValue(). Varargs and autoboxing express the same call more simply. One edge case needs care: if invoke returns null, auto-unboxing throws a NullPointerException. The old explicit intValue() would have thrown too, and the surrounding catch of Exception still swallows it and returns -1. So the -1 fallback is unchanged. In surfaceCreated the (Camera) cast on CameraController.getInstance().getHolder().get() is probably redundant, assuming the holder is typed to Camera. That still needs a look, because dropping the cast only compiles if the holder is generic over Camera. Elsewhere, the (Source) null casts passed to setSource in MiuiFlashlight and TorchStateObserver can go, along with the now-unused Source import. That is only valid while setSource has no competing overload.

Because the window parameters and formats must not change, a useful test builds CameraFlashlight and checks its layoutParams. It should confirm type 2006, flags 4980736, format 1 and gravity 51, so any future edit that alters the overlay fails loudly. A check that the helper still returns -1 when the reflective lookup fails would pin down the fallback.